The boolean deserializer is written against single-letter types and methods: it implements `cm`, takes an `as` parser, reads an `au` lexer, and calls `fy.o`. Nobody can tell what it does without guessing, and it does not line up with the fastjson-named types that the neighbouring deserializers are moving to. It should be expressed in terms of fastjson's own parser, lexer, deserializer interface and type utilities. Its behaviour must not change: true/false tokens, the integer rule where only 1 means true, null handling, and the fast-match token.

Right now `BooleanTypeDeserializer` implements `cm` with an `a(as, Type, Object)` method. It gets a lexer through `parser.n()` and branches on `lexer.d()`. Token 6 gives `Boolean.TRUE` and token 7 gives `Boolean.FALSE`, and both advance with `lexer.a(16)`. Token 2 reads `lexer.r()` and yields true only when that value equals 1. Anything else goes through `parser.l()`. A null result there returns null. A non-null result is converted by `fy.o`. Finally, `a()` returns 6. Going by the code's own comments and call shapes, these letters map to `ObjectDeserializer.deserialze`, `DefaultJSONParser.getLexer`, `JSONLexer.token`/`nextToken`/`intValue`, `DefaultJSONParser.parse`, `TypeUtils.castToBoolean` and `getFastMatchToken`. The sibling classes `ClassDeserializer`, `bg` and `CollectionDeserializer` are getting the same mapping, so I keep it consistent with them.

The rename is purely mechanical. I add the fastjson imports and swap each call one for one. I leave the numeric token literals alone rather than switching to `JSONToken` constants. That keeps the control flow byte-for-byte equivalent and matches the other deserializers in this change. The tail of the method, which wraps the value for `AtomicBoolean` and otherwise returns the Boolean, is untouched.

The edge cases to hold on to are the ones the comments pin down. Integer 0, 2 and -1 must give false. A null parse result must return null, even when `AtomicBoolean` is the target. Tests should feed `true`, `false`, `1`, `0`, `2`, `-1`, `null` and a string such as "true" through the parser. They should cover both Boolean and AtomicBoolean targets and assert the fast-match token is 6. I should probably also check that nothing else still calls this class through the old `a` method names.